The background location tests drive the boot broadcast, the periodic work and the do-not-disturb scheduling, but nothing exercises the tag search on a phone that has no Bluetooth at all. That is a real configuration. If the search worker fails there, or ends without queuing the next scan, tag scanning quietly stops for good and no one notices. Add a test that runs the location update worker on a device reporting no Bluetooth support, with location enabled. It should confirm that the run succeeds and that the next tag scan is queued under its unique work name.

The existing tests in this class run work the way Android would and wait on it with the until helper. They read results through count, which counts work by tag, such as the DND_START and DND_END tags. The tag search path has no coverage. LocationUpdateWorker is what runs it. After a run it probably re-enqueues itself as unique work named "location_update_ble_tag_work". I still need to look inside the worker to confirm that the reschedule happens even when the Bluetooth adapter is unavailable. The risk is that a missing adapter ends the worker early or throws, and then the chain of scans ends.

To simulate a phone without Bluetooth I use ShadowBluetoothAdapter.setIsBluetoothSupported(false). I also enable location through the LocationManager shadow. That way the only thing absent is Bluetooth, and a missing location provider cannot be why the search ends. I do not wait for the next periodic cycle to reach the worker. I enqueue a OneTimeWorkRequest built from LocationUpdateWorker directly, which keeps the test focused and uses the request id to look up the result. The setIsBluetoothSupported flag is static on the shadow. I need to check that the teardown, or Robolectric itself, resets it between tests so the other tests do not inherit it.

Tag counts cannot tell me whether the run succeeded or whether the follow-up scan is waiting. For that I need the states. WorkManager returns a future for both queries, but getWorkInfoById gives a single WorkInfo and getWorkInfosForUniqueWork gives a list. I write one small states helper that takes a Future, wraps a single result in a list and maps each entry to its state. A failed query becomes an AssertionError, so a lambda passed to until can call it without a checked exception. This needs imports for Future and Collectors, plus OneTimeWorkRequest, the worker class and the Bluetooth shadow.

The test should pin down three things. First, the search request reaches a finished state and that state is SUCCEEDED, not FAILED or CANCELLED. Second, unique work under "location_update_ble_tag_work" eventually shows an ENQUEUED entry. Third, the check for the next scan waits with until instead of reading the state once, because the reschedule may happen just after the worker returns.